In this tag, the field that holds a collection's attribute name is called mapName. That name is wrong, because the value passed to setCollection can name a List, a Map or a Set. The field should have a name that matches what it holds, so the lookup logic is easier to follow and the code is easier to maintain.

Right now setCollection keeps a String argument in mapName and clears that field when it gets an object. doStartTag later resolves the name through pageContext.findAttribute and passes the result to findCollectionType. The comments in doStartTag say a List is read by index and a Map by key, and that a Set is handled too. So the field can point to any collection type, and calling it mapName suggests the name is only used for maps. I want to rename it to collectionName, which matches the setter setCollection. Its other uses are in doStartTag, in release() where it is reset, and in setCollection's two branches.

This is a rename of a private field only. It has no setter or accessor of its own, so nothing outside this class is affected. Behaviour stays the same: lookup still happens at start-tag time, and passing an object still clears the stored name. Existing tests should pass unchanged. The points worth checking are that a String collection is still found when the tag starts, and that release() still leaves no name behind for the next use of the tag.